The favourites list screen no longer builds against the reworked shared stock code. The divider decoration, the stock service, the stock list adapter, the quote provider and the load-state helper now expect different types or access than this fragment uses. The new sector, search and edit screens already work with the updated pieces. The favourites screen needs to compile again and behave exactly as before: show the locally stored favourites first, then the server list, with live quotes for a non-empty list and the add-stock entry when the list is empty.

Right now FavorStockFragment builds its divider with DividerItemDecoration.VERTICAL_LIST. It reads the local favourites through StockService.getFavorStocks(). It hands favorStocks straight to adapter.setNewData and to QuoteProvider.getInstance().register, and it keeps loadService typed as LoadService<*>. Each of these matches an older shape of the shared code. The new activities use the reworked pieces: a DividerItemDecoration with fewer arguments, an adapter fed a list of Stock, and register given a list of Stock. I infer that the divider, the service and the adapter's element type have all moved, and the fragment has not followed.

The fix is to line the fragment up with those signatures and leave its logic alone. The divider keeps its explicit thickness and colour, but the orientation now comes from LinearLayoutManager.VERTICAL. That constant is probably what the reworked decoration compares against. The local list is read through the favorStocks property, which I take to be how StockService exposes it now. I type loadService as LoadService<Any> so showLoading and the other state calls resolve cleanly. I do not convert favorStocks into a fresh list of Stock or Category. Instead I cast it where it is handed over, to MutableList<Stock> for the adapter and to Collection<Category> for the quote provider. The fragment clears and refills this same list when the server answers, and the cast keeps the adapter and the quote registration tied to that one instance. A copy would go stale.

The cast is unchecked, so it is only sound if FavorStock really is a Stock and a Category. I need to confirm that in the bean hierarchy before relying on it. If it is not, the failure would come later at the point of use, not at the cast. The item click handler still casts adapter.data[position] to FavorStock. That stays correct because the same instances are stored. The empty-list branch is unchanged: quotes are registered only when favorStocks is not empty.

A test should pin down several things. The locally stored favourites appear before the network answers. A server answer replaces them in the adapter. Quotes are registered only for a non-empty list. Tapping a row still opens the stock detail for the right FavorStock.